When the owner notifications screen is resumed a second time, it starts a fresh copy of itself but the old copy stays alive. Instances pile up on the back stack, and when they are destroyed they keep the logout receiver registered. Each later resume should replace the screen exactly once, and a destroyed screen should leave no logout receiver behind.

Right now OwnerNotificationsActivity's onResume registers logoutBroadcastReceiver with LocalBroadcastManager and checks the intent action for the "Already created" marker. The first resume after onCreate sees the marker. On any later resume it starts a new OwnerNotificationsActivity but never finishes itself, so each pause/resume cycle leaves one more instance behind. There is also a registerReceiver in onCreate, according to the comment I plan to write. It has no matching unregister, because onPause only undoes the LocalBroadcastManager registration from onResume. That means a destroyed instance stays registered for the logout action.

I'll call finish() right after startActivity in the else branch, so the new instance takes this one's place instead of stacking on top of it. I'll also add an onDestroy that unregisters the receiver to match onCreate. I'm not removing the restart-on-resume behaviour, because the comment describes it. The test should build the activity, do a pause/resume, and assert three things. The activity is finishing. The next started activity is OwnerNotificationsActivity. After destroy, the app has no receivers left for "com.package.ACTION_LOGOUT".